The weight helpers used across the weight screens are being consolidated: shared utilities now live in one place, the counting event class has moved to a common UI package, and several repository, fragment and preference helpers have new names. The weight input screen still calls the old entry points, so it no longer builds against the reorganised code. It should work exactly as before. Saving or deleting an entry must still recompute neighbouring progress values, the last remaining record must never be deleted, and the ad-shown day must still be stored. A subclass may also need to read intent query parameters.

Right now WeightInputActivity is written against the old helper surface. It imports CountEvent from the weight activity event package. It hands data to its input fragment through bindData. On delete it counts records with WeightRepository.count and keeps the last one by checking total == 1. It computes each entry's progress with AppUtils.calcProgress against the previous entry's weight. After showing an interstitial it records the day through AppUtils.setLongPreference with toDateValue of today. Its getQueryParam helper, which reads a named parameter from the intent's data URI, is private.

The reorganisation has moved or renamed all of these. Sibling fragments such as WeightPlanResetFragment and CaloriePlanEstimateFragment are already being moved to the renamed WeightRepository and AppUtils calls, and a consolidated AppUtils is arriving under weight.util. That leaves this activity as a caller of names that no longer exist. My job is to repoint each call, not to change any behaviour: CountEvent from common.ui.event, input.init, WeightRepository.countAll, AppUtils.subtract, and AppUtils.setLong.

I could keep thin deprecated wrappers with the old names in AppUtils and WeightRepository so this file stays untouched. That would leave two names for every operation, which is exactly what the consolidation is trying to remove, so I'd rather update the callers directly. I'm widening getQueryParam to protected because a subclass probably needs the same PARAM_CATE-style lookup. Its contract stays the same: it returns null for an empty name or when there is no data URI.

The risk is in semantics hiding behind the renames. Progress must still be the later weight minus the earlier one. I need to confirm that subtract takes its arguments in the same order calcProgress did, and that it rounds the same way, since the new utility does decimal arithmetic. I also need to confirm that setLong writes to the same "worktrack_setting" preferences file that the ad-frequency check reads from, or ads will show again. countAll has to count the same table, so the single-record guard still holds; in that case the finally block ends the transaction without marking it successful. I also need to check that init on the input fragment does what bindData did with the same five arguments, and that any other subscriber or poster of CountEvent has moved to the new package, or events will silently stop matching.

Tests should pin down four things. Saving an entry sets its progress from the previous entry and updates the next entry's progress. Deleting a middle entry recomputes the following one, with progress 0 when there is no previous entry. Deleting when only one record exists leaves it in place. Showing an ad stores today's date value under PARAM_ADS_DAY.